The canvas field for the image drawn at the top of the play area is named `cSprite`, with its image called `catcherImage`. The names suggest a catcher, but it is a background. Readers of the canvas and the loader's cleanup code are misled. Both should use one accurate name.

In OrangeCanvas, `cSprite` is built from "/11.png" and placed at (0, 20). It is painted before the fruit sprites, so it acts as a background layer, not a catcher. The basket already has its own `basketSprite`, so the "c" name only adds confusion next to `catcherImage`. I am renaming the pair to `backgroundSprite` and `backgroundImage` in OrangeCanvas. I am keeping a field rather than folding the image into a local, because the Loader reaches into the canvas to release it.

That makes Loader the other place that has to follow. It has two teardown blocks, and each nulls `orcanvas.cSprite` next to `basketSprite`. Both must point at `backgroundSprite`, or the build breaks on the missing field. Other references to `cSprite` in the project probably need a look too. Behaviour should not change, so a check only needs to confirm that the project compiles and the background still draws under the fruit.